The sign-in and device-auth flow is hard to read and maintain. It reads static tables and fields into locals that are never used, and it calls an empty `sb.length()`. It relies on helper classes with meaningless names in unrelated packages for the "unique id saved" step and the write-failure logging. It also keeps a redundant collection check and bare magic numbers for the preferences mode and Base64 flags. I want this cleaned up so each step says what it does, without changing any observable behaviour: push ids, database writes and callbacks must all come out the same.

Right now the auth flow function builds a push id for a user with no stored unique id. It takes eight characters from the timestamp and twelve from the `j_2.c` counter. Along the way it reads `j_2.a` into a `Random` local, reads `m.a` into two char-array locals, calls `sb.length()` and discards the result, and reads `e_2.f` into an unused local. None of these values feed into the id. After the child path is resolved, the `uniqueId` write is fired without waiting. Its success listener wraps a `Q0.n_2` of kind 2 that writes the email beside the id, and its failure listener is a `B.i_2` of kind 9.

The problem is clarity, not behaviour. A reader has to chase `Q0.n_2` and `B.i_2` into packages that say nothing about auth to learn that one writes the email and the other only logs. The dead locals suggest the random generator or the char table matter to the id, and they don't. My plan is to drop the dead reads and the imports that only served them: `B.i_2`, `G3.m`, `I3.e_2`, `Collection` and `Random`. I'll move the two helpers into `app.auth` under descriptive names and give the email helper fields called `email` and `userRef` instead of `value` and `owner`. The repository uses `B.i_2(8)` for the login record, so it switches to the renamed logger too. While there, I'll drop its own dead `m.a` reads, the unused `isMap` and `Pattern` locals, and the imports that only served them.

I'm keeping the int `kind` arguments, 2 for the email helper and 8 and 9 for the logger, instead of splitting them into separate classes. The helpers' docs describe them by kind, and changing the constructors is a larger step than a rename. The same goes for `synchronized (j_2.class)` and the counter-increment logic in the push-id block. They stay exactly as they are, because id ordering and uniqueness depend on them.

The main edge case is the static reads. Touching `m.a` or `j_2.a` could be the first thing that initializes those classes. The synchronized block still locks on `j_2.class` and reads `j_2.c`, so `j_2` still initializes at the same point. For `m` and `e_2` I probably lose nothing, but I still need to check that their static initializers have no side effects. The fragment branch currently checks `!(entries instanceof Collection) || !entries.isEmpty()`. Since `isEmpty()` and `iterator()` are called on `entries` directly, it is probably already a collection type, so `!entries.isEmpty()` is equivalent. An empty list still leaves `found` false. In the device-auth branch, the `Boolean bool` local goes away and `Boolean.TRUE` is passed straight to the callback.

In the repository, `Context.MODE_PRIVATE` replaces the literal 0. The comment there spells out 11 as URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1), so writing the constants combined gives the same flag value and the same document keys under "logins". I'll reword the comment so it no longer restates the arithmetic. Any other references to `Q0.n_2` or `B.i_2` elsewhere in the project still need a look, because they'll break once the classes move.

Tests should pin the push id format: twenty characters from the same alphabet, and ids generated within one millisecond staying strictly increasing. They should also check that a new id is written under `uniqueId`, and that the email is written afterwards only when it isn't null. A failed write should only be logged. The Base64 login key for a given normalized email must match the old output byte for byte, and an empty fragment entry list must still let the observer be added.